The shared CNCData calls for deleting a user account and for fetching the app-branding JSON still use the old DataUtil request style. The networking helper now has a download-task API, and the rest of the code uses it. These calls should move to that style too, so they keep compiling and returning a DataResponse.

Today deleteUserAccount builds the request with DataUtil.request(URL), adds buildAuthHeaders(user, context) through headers(...) and calls execute(). The branding refresh inside the good-connection branch (update true and connection quality at least 3) does the same thing without headers and reads getDataObject() from the result. Other callers, such as DataManager, now go through DataUtil.createDownloadTask with withHeaders and fetchJsonObject().getDataObject(). I'm probably finishing a rename of the DataUtil API, so the old entry points should no longer be relied on.

Both calls expect a JSON object back, so fetchJsonObject is the right terminal method. It returns a DataResponse, which means the callers and the obj null check stay as they are. Other call sites of request/execute or headers may still exist in this class or elsewhere, and they need a look. A test should check that deleteUserAccount still sends the auth headers, and that a failed branding fetch still yields a null data object, not an exception.